The view lookups in ChooseEvidenceActivity.initView still cast every findViewById result explicitly, as in (Button), (EditText) and (RefreshListView), even though the project's findViewById is generic and infers the type from the field. These casts are noise, and the IDE probably flags them as redundant. Other activities have the same clutter. The wanted outcome is cleaner view binding that behaves exactly as before.

In initView I bind navIcon, cancelButton, nextButton, emptyView and listView from the activity layout, and searchEdit from the inflated headerView. Each of these lookups wraps findViewById in a cast that names the field's own type. I expect the project builds against a platform level where Activity.findViewById and View.findViewById are declared with a generic T extends View return, so the compiler infers the target type from the assignment and the casts do nothing. I can still confirm that against the compileSdk. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I won't add typed helper wrappers or switch to view binding, because that is a bigger refactor than this cleanup needs.

The ordering has to stay as it is. searchEdit must still be found in headerView before setupSearchInput runs and before the first load reads its keyword. The same sweep applies to DynamicHomePage, MsgCenterActivity, ReleaseEvidenceActivity, CommentDetailActivity and other activities, covering header and popup lookups too. No new test is warranted. A successful compile, plus the existing screens opening normally, confirms that the inferred types still match the layouts.